When the news screen's activity is recreated, for example on rotation, its type tabs do not come back with the right content. Each tab should keep showing news of its own type after recreation, as it did before, so users do not lose what they were reading.

NewsListByTypeFragment takes its type number and title as constructor parameters. The system rebuilds fragments through a no-argument constructor and restores the arguments Bundle. A recreated page therefore cannot get its type back, and the news tabs lose what they show. Giving the fragment a factory to rebuild it with the same values would also work, but it adds wiring for a single class. The simpler fix is an empty primary constructor plus a secondary one that puts the type and title into the arguments. type and title then become getters over requireArguments(). Callers that pass type and title can probably stay as they are, but any code that writes title (it was a var) still needs a look.

For the test, I need a helper in the test utilities that recreates the last started activity, the way a rotation does, and idles the main looper. The test in ContentScreensTest then opens the news list from the More screen and recreates the activity. It checks that the tab at index 1 still lists "Открыт новый офис" and "Обновление приложения".